The add-custom-card screen's save call and its drag-callback override use short, unclear method names (b, f, s, q) that no longer line up with the Rx and drag-callback APIs the sibling work screens now use. Save and the no-long-press-drag behaviour should keep working.

Today the save path wraps the saveOrgCard Completable in RxHelper.b, applies the IO transformer through f and subscribes through s. The DragItemCallback subclass overrides q() to return false. EditCustomActivity and WorkSceneSettingActivity are moving to named calls: disposables.add, compose, subscribe, and an isLongPressDragEnabled() override. If this screen keeps the old names, it probably stops compiling, or the override quietly stops applying. I will give it the same named calls. Tracking the subscription in the activity's own disposables, as the edit screen does, is also better than going through RxHelper. I am not sure where RxHelper.b keeps the subscription, so that still needs a look.

Behaviour must stay the same. Success toasts, hides loading, posts the update event and finishes. The error path still hides loading. Long-press drag stays off. A test should check that loading is hidden on both outcomes and that dragging cannot start on a long press.